The shared ScreenSize instance keeps width and height at 0 because nothing ever assigns them. Screens that size their views from it therefore get zero dimensions. The real display width and height should be available as soon as the app starts.

ScreenSize.getInstance() hands out one shared object, and its width and height stay 0 until someone assigns them. Nothing assigns them today, so any view that sizes itself from ScreenSize probably measures to nothing. MainApplication's onCreate already does the app-wide setup: it starts Fabric/Crashlytics and initializes the Adobe SDK with the application context. It runs before any activity, so it is the natural place to fill the singleton once. I read widthPixels and heightPixels from getResources().getDisplayMetrics() right after the Adobe setup.

An alternative is for each activity to measure on demand. That would scatter the logic, and readers would still hit the zero default. One caveat: these are the values at launch, so a rotation later is probably not reflected. That still needs a look if any screen allows landscape. The ScreenSize doc comment also needs updating so it no longer says the fields stay 0. A test should check that both fields are non-zero and match the display metrics after the application starts.